The Dagger provider factories wrap each module result in a cryptically named `dagger.internal.f.e` null check, and the comments echo that opaque name. The factories should use the readable Dagger null-check call for values returned from provides methods, so the code is understandable and consistent.

Right now `provideDiscussions` passes the result of `dependenciesModule.provideDiscussionsDependencies(appComponent, componentDependencies, coreSettingsApi)` through `dagger.internal.f.e` and casts it to `DiscussionsDependencies`. The comment above it calls the wrapper "the f.e wrapper", which tells a reader nothing. The intent is plainly a non-null check on a value from a provides method, so I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. That name states exactly that. The argument order and the cast stay as they are.

This is not a change to one file. The same call sits in the news, blog, network, chats, push, main-feed, onboarding, club-app-team and subscription factories, and probably others. Where a factory imports `dagger.internal.f`, the import has to become `Preconditions`. Comments that mention `f.e` also need rewording. I am keeping the fully qualified style in files that already use it. Behaviour should not change: a null return should still fail at provision time. A test that gets each dependency through its component, and one that checks a null from the module still throws, would pin that down.